When a user opens the label page from the video publish form, clears the label text and comes back, the publish screen fails instead of showing an empty label field. Clearing labels should be allowed, and the field should simply end up empty.

In PublishActivity's result handling for LABEL_REQUEST_CODE, I read labelIds and labelContents from the returned bundle. Then I cut the last character off labelContents with substring(0, length - 1), probably to drop a trailing separator. When the user empties the field on LabelActivity, the returned string is presumably empty. The end index then becomes -1 and substring throws. The fix is to check for an empty labelContents and pass it through unchanged, otherwise cut as before. I keep the change that small and leave the trimming logic alone for non-empty strings. It is still worth a look at how LabelActivity builds labelContents and labelIds when nothing is left.

The test builds the video form and opens the label page from tv_add_label. It sets edt_label to an empty string and toggles the keyboard open and closed, the way a user's edit would be committed. Then it returns to the publish screen and asserts that the publish edt_label reads "". That pins down both that nothing throws and that the field really ends up empty.